The gateway registration in Application computes its CRC-32C checksum with a project-local helper class. The standard Java library already provides the same algorithm, so we want the registration checksum to come from it. The gateway must keep receiving exactly the same bytes.

During registration, Application writes the ws and wss ports into a buffer as 16-bit little-endian values. It then runs a Crc32c over those bytes and appends the checksum through int2bytes. The comment says that value goes out big-endian and keeps only its low 32 bits. The only real dependency is on the helper's reset, update(byte[]) and getValue. java.util.zip.CRC32C has the same method shapes, and getValue returns a long holding the 32-bit CRC in its low bits. So swapping the type and the constructor should leave int2bytes and the byte order untouched. The reset() on a fresh instance is redundant but harmless, so I'll leave it. I'll update the comment's class name to match.

CRC32C needs Java 9 or later. The new tunnel code already uses InputStream.transferTo, which also needs Java 9, so the build target is probably fine, but I'll confirm it. I still need to check whether anything else uses the old Crc32c before it can be dropped. A test should pin the exact registration bytes for known ports: the four little-endian port bytes followed by the big-endian CRC-32C of those bytes, checked against an independently computed reference value.